The coupon item binding no longer builds against the rest of the project. The view fields it clears tags on and writes text into, such as activityText, categoryText, nameText, requirementText and validDaysText, do not match the names its parent binding now exposes. It also calls coupon accessors getCash() and getSelected(), which the coupon model no longer offers under those names. The binding must compile again and keep showing the same coupon values in the same positions, with the checkbox reflecting selection. Sibling bindings for welfare coupons and orders need the same alignment.

Right now CouponBinding's constructor clears the tag on the root, the checkbox and ten views, from activityText through validDaysText. executeBindings then, when dirtyFlags & 0x3L is non-zero, writes a coupon field into each of them: activityRequirement, amountValue, categoryName, categoryDescription, name, productRequirementValue, remarkRequirementValue, requirement, couponTime and validDays. It also sets the checkbox from selected. Earlier in that method it reads cash and selected from the coupon through getCash() and getSelected(). Those view names and accessors are what break the build. The parent binding probably now declares statusText, typeText, codeText, conditionText, valueText, limitText, scopeText and descriptionText in place of the old fields. The coupon model probably exposes isCash() and isSelect(). amountText and expireText keep their names.

The fix is to rename the references and change nothing else. Each new field takes the exact slot of the one it replaces. statusText gets activityRequirement, typeText gets categoryName, codeText gets categoryDescription, conditionText gets name, valueText gets productRequirementValue, limitText gets remarkRequirementValue, scopeText gets requirement, and descriptionText gets validDays. The same order holds in the constructor's setTag(null) calls. Keeping the pairing one-for-one means whatever each view showed before, it shows after. The dirty-flag mask, setRootTag and the invalidateAll that schedules the first bind stay as they are. I could re-map values to match what the new names seem to suggest, but that would change behaviour inside a rename. Whether any pairing should move belongs to a separate, deliberate decision about the layout.

For the accessors, cash and selected keep their boolean meaning, so only the method names change. I still need to check that isSelect() means the same as the old selected flag and that isCash() still drives the cash branch the same way. The same renaming runs through CouponItemBinding2, where butUse becomes txtAmount, including its use for the background drawable. It also covers ProductOrderBinding, which moves to productImage, countText, statusText and similar names and now stores the product in mProduct. OrderItemBindingImpl goes the other way, from mProduct to product. Any layout or Java code using the old field names still needs a look.

A test should inflate the coupon item with a known coupon. It should check that every view holds the same value as before, under its new name. It should also check that the checkbox follows isSelect(), and that hasPendingBindings reports true until the first bind runs.